When a JMS message gets stuck in processing, nobody can tell from outside. The message mediator keeps no record of when it began handling its current message. Monitoring needs a way to ask, per queue, when the message now being processed was handed over, with a clear sign for an idle queue. That way a timestamp that stays old reveals a hang.

Today onMessage in JMSMessageMediator checks the sequence number, records lastMessageSequenceNumberReceived and calls process(message). Anything in a catch of Throwable gets handled there. Nothing records when process started or whether it is still running. If process blocks, the mediator just goes silent, and no caller can tell a hang from a lack of traffic. I want a per-queue map from queue name to the time the current message was handed over, with 0 meaning idle. A watcher can compare that against the clock. I am keying it by queue name rather than using a single long field so that the shape can carry more than one listener later. For now there is only this mediator's own entry, under a fixed key. I am using a ConcurrentHashMap because the monitoring side probably reads it from another thread while the JMS thread writes.

The put of the current time goes just before process. The reset to 0 goes in a finally, so that an exception thrown by process still marks the queue idle, and the existing Throwable catch still runs afterwards. Messages that are skipped before process never touch the map. Before the first message the map has no entry at all, so readers must treat a missing key like 0. I am returning the live map from the getter, so callers should only read it. Whoever polls it still needs checking. A test should pin down that the entry is nonzero while process runs, and that it is 0 after both a normal return and a thrown exception.